The storage permission request in the version download dialog and the check in onPermissionResult both use the bare literal 101, and the comments repeat it. Nothing ties the two sites together, so a later edit to one could silently break the hand-off that starts the pending download once access is granted. The request code should be defined in one named place inside this class and used by both sites. The behaviour stays exactly as it is.

Right now the download button dismisses the dialog, casts the context to an Activity and asks for WRITE_EXTERNAL_STORAGE with request code 101. It then builds the DownLoadService intent and keeps it in the static pendingService. Later, the static onPermissionResult starts that intent only when requestCode equals 101, pendingService is non-null, and the first grant result is PERMISSION_GRANTED. The pairing depends on two separate literals agreeing. The comments on the call and the method also mention 101, so they would drift along with the code.

I'll add a private static final int REQUEST_STORAGE set to 101 next to pendingService and use it in both the requestPermissions call and the comparison. I'll also reword the two comments to refer to the name instead of the number. I keep the value at 101 because the Activity's permission callback probably forwards whatever code it receives. Changing the number could clash with other codes that Activity uses, and that still needs a look. Making the constant public would help only if outside code needed it, and nothing shown suggests that, so it stays private. Behaviour is unchanged. A test, if one exists, should check that a granted result under this code starts the pending service and clears it, and that any other code leaves it pending.